Theme colours are read through getter functions that take the colour scheme as an argument, such as getMainColor(MaterialTheme.colorScheme). This is verbose and differs from how Compose code normally reads colours. We want the app's custom colours to be read as properties on the colour scheme, such as MaterialTheme.colorScheme.MainColor. The title input editor, and every other screen that uses these colours, should move to that style with no visible change in how they look.

TitleInputView takes three colours from the theme package: getMainColor and getFontMainColor for its local mainColor and fontMainColor values, and getMainBgColor for the modifier's background. Each call passes MaterialTheme.colorScheme in by hand. The theme package is moving these to extension properties on the colour scheme, named MainColor, FontMainColor and MainBgColor. So this file needs three import changes and three call-site rewrites to MaterialTheme.colorScheme.X. The values should resolve the same way, since each property probably wraps the same light/dark lookup as before, but I still need to check that in the theme file. I'm not keeping the old getter names as deprecated aliases. Every caller is being moved at once, and two ways to read the same colour would be confusing.

Nothing else in this composable changes. The focus manager, font sizing and the placeholder layered under the field stay as they are. Other screens, including the sub-list item, migration view and sub-list editor, get the same mechanical colour change. Some of them also pick up parameter renames on shared components such as FullScreenBottomSheet, CloseButton and SingleBulletView, so those call sites have to match. The main check is that the project compiles with no old getters left. A screenshot test in both light and dark themes would pin down that the colours are unchanged.